The fields on Sprite that Actor uses for the floating damage number and the name tag have misleading names. The per-kind sheet array in MapScroller does too. The damage number uses animId, animStart, animLength, elapsed, playing and looping, which read as animation state. It is driven through setAnimation. The name tag kind sits in count. The frame lookup is called getValue, and the sheets live in MapScroller.triggers. Anyone reading Actor's draw and update code has to work out what these really mean. The names should describe what they hold, with no change in behaviour.

Actor reuses a Sprite held in label for two overlay jobs. The first is the name tag. update sets label.count = kind each step, many action states set it to -1 to hide the tag, and draw reads it. Above 4 it picks an entry in DialogueData.entityNames, bounded by that array's length. For 0..4 it shows the equipped title 6 px higher. The second job is the floating damage number. setAnimation(x, y, amount, isCritical) fills animId, animStart, animLength and looping, and sets playing true and elapsed to 0. draw then prints "-amount" at animId minus scrollX and animStart minus an offset minus scrollY. The offset is 10 for frames 0 and 1, then 12, 14 and 16 for frames 2 to 4. Frames 0 and 1 are red when looping is true. The frame counter is elapsed, and playing turns off once elapsed passes 4. None of this is an animation, so the names mislead. The same goes for count, and for triggers, which actually holds the sprite sheet per actor kind that decode copies into sheet.

I want names that say what each field carries. In Sprite these are damageX, damageY, damageAmount, damageFrame, damageShown, critical and nameTagKind. The setter becomes showDamage, and getValue becomes getStepFrame because it returns the frame for an action row and step column. The array becomes MapScroller.sheets, and Sprite's frame field becomes imageId. Field names alone don't carry this meaning, so each renamed Sprite field gets a short comment.

I could instead wrap the damage number in its own small class and stop overloading label. But that changes object layout and the copy logic in the hand-off method, which copies every damage field to next.label and raises a critical number 15 px. I want zero behavioural risk, so I keep it a pure rename. Every condition, offset and colour stays as it is: the bounds on nameTagKind (> 4, >= 0, < entityNames.length), the 0xbae6ee and 0xff0000 colours, and the & 0xff mask where getStepFrame feeds frameIndex in the tick.

In Actor the edits are mechanical, but there are a lot of them. Every label.count = -1 in the kind and action handlers changes, and so do the two label.count = kind sites in update. The hand-off block needs all six field copies renamed plus the critical check. Both setAnimation calls change: takeDamage passes amount > DialogueData.getAttack() as critical, and attackTarget passes false. setAction and the tick each call getValue. The comments in decode and draw that mention triggers, count or looping need updating so they don't lie.

Outside Actor, GameCanvas needs the loader that fills the sheet array and sets the image id. It also has the releaseImages path and the two applyImage loops that run before returning to screen state 7. MapScroller needs reset and updateCells. releaseImages' parameter b reads better as fullReset. The deferred-draw buffer in MapScroller could become deferredIndexes. I'll search the project for any other users of the old names, since an access I miss won't compile, and that at least makes the gaps obvious.

There's no logic to test beyond checking that nothing moved. A useful check is to deal a hit and confirm the number appears at the same place and rises 2 px per frame over frames 2 to 4. Then confirm it disappears after five frames, and that a hit above the attack value is red for the first two frames. Name tags should still hide in the states that clear them. A save and reload, or a level reload, should still reapply sheet images.